The click listeners for the Gali Desawar manage screen, the main game screen and the how-to-play screen each read the screen's defaultFlag into a local variable that is never used. This is dead noise in every branch. It makes the handlers harder to read, and it can trigger unused-variable warnings. These reads should go, and behaviour must stay exactly the same.

In GaliDesawarManageClickListener, every switch branch (cases 0, 1, 2 and default) starts by copying ScreenGaliDesawarManage.defaultFlag into a local (i2 through i5). After that it calls Intrinsics.checkNotNullParameter on the screen. None of those locals is read later in the branch. MainGameClickListener and HowToPlayClickListener repeat the same pattern with ScreenMainGame.defaultFlag and ScreenHowToPlay.defaultFlag. The fix is simply to drop these assignments.

The only way deleting them could change behaviour is if reading the static field had a side effect, such as forcing class initialisation at that point. I'll check that defaultFlag is a plain static field with no unusual initialiser. The null checks and each branch's real work stay as they are. HowToPlayClickListener's case 0 still flips and saves the flag through the screen, so that path has to keep working. The other similar listeners should probably be swept for the same leftover reads. A test should click each branch and confirm the same screen behaviour and saved flag as before.